The report-list response builder no longer lines up with the message it fills. It still writes to the old underscore-suffixed field names for the response, error number, paging helper and error message. It also names a builder type for the nested Response2 that does not match what Response2.newBuilder() is used as elsewhere. As a result the protocol package does not compile together. I want the builder to address the message's current fields and the correct nested builder type. Setting, merging, clearing and parsing these four fields should keep working exactly as before.

Today ReportListResponseBuilder sets, merges and clears four fields on its message directly: response_, errorNo_, pageHelper_ and errorMessage_, each paired with a boolean such as responseSet or pageHelperSet. The message class these fields belong to now declares them without the trailing underscore, probably response, errorNo, pageHelper and errorMessage. Every direct field write in the builder therefore points at a member that no longer exists. The neighbouring builders move the other way. AccountResponseBuilder, for example, now writes response_ and errorNo_ on its own message. So the underscore convention is not uniform across message classes, and each builder has to follow whatever its own message declares.

The nested builder type is the second mismatch. The setResponse overload that takes a builder and the parse branch for tag 10 both declare their variable as Response2Builder. AccountResponseBuilder now types the result of Response2.newBuilder() as ResponseBuilder2, which is the name I should use here too. Both the overload parameter and the local subBuilder in the parse loop need that type. Otherwise callers that pass the builder, and the parse path itself, will not compile.

I considered adding accessors on the message and routing the builder through them. That would be a larger change than the neighbouring builders use, since they all write fields directly alongside the set flags. I'll keep that pattern and only correct the names. The getters and has-methods the builder already calls, such as hasResponse(), getResponse() and hasPageHelper(), stay as they are.

Behaviour must not drift while I rename. mergeResponse and mergePageHelper compare the current field by identity with the shared default instance. If the field is unset or still holds that default, they take the incoming value as is. Otherwise they build a merged copy with newBuilder(current).mergeFrom(value).buildPartial(). Both methods set the flag afterwards either way. The clear methods reset the flag and put back the default: Response2.getDefaultInstance(), PagingInfo.getDefaultInstance(), 0 for errorNo, and SearchResponse.getDefaultInstance().getErrorMessage() for the message text. That last reference looks odd for a report-list builder, and it still needs a look to confirm it is the right default, but I'm leaving it alone here. The setters for the response value, the paging helper and the error message throw a NullPointerException on null before touching the field, and that check stays. I should also search the other files for remaining uses of Response2Builder, and for underscore field names used against this message, so nothing else is left stale.

For tests, I want a round trip through each field. Set, then get, should return the value with the has-flag true. Clear should restore the default with the flag false. Merging into an unset response or paging helper should store the argument itself. Merging into a populated one should combine the fields. Parsing input that carries field 1 twice should merge the second occurrence into the first rather than replace it, which is what the tag-10 branch promises.